The ways of bringing the app up to its home screen in tests are scattered. One helper on the taps class launches the app, installs the phone downloads, and waits until home or a given screen shows. The exercise screen helper does the same steps again in its own copy. When the start sequence changes, both copies have to be edited, and they can drift apart. I want one shared way, owned by the test app, to launch to home or to a chosen screen. The tap helper class should then hold only taps and phone-app lookups.

Right now `Home.home()` calls `TestApp.installContent()` and then `Home.start(ThemeListFragment.class)`. That method installs `PhoneDownloads`, launches the activity and waits until `PhoneDownloads.finish(true)` returns something and the current fragment is the wanted screen. After that it idles 1000. `ExerciseScreen.home()` writes out the same sequence inline, hardcoded to `ThemeListFragment`, with its own tutorial and page-shadow setup placed around it. So there are two copies of the launch-to-home logic, and the taps class's javadoc still says it is "the way to the home screen".

I'll move `start(Class)` and `home()` onto `TestApp` as public static methods, since it already owns `launch`, `until`, `idle`, `installContent` and `startServer`. Leaving them on `Home` isn't an option, because `Home` is package-private and final in one test package, while `ExerciseScreen` sits in a different package. That is probably why it copied the code. `TestApp` is public and shared, so both can call it. `Home` then shrinks to taps and the intent-resolution helper, and its doc comment changes to match. Its imports of `NavigationActivity`, `PhoneDownloads` and `ThemeListFragment` are no longer needed.

Ordering in `ExerciseScreen` needs care. It sets `setTutorialCompleted(true)` and clears `PageShadow.LOADED` before launching. If I simply call `TestApp.home()` at the end, content gets installed after the preference is written. So I'll call `TestApp.fresh()` first, where before it called `installContent()`. I still need to check what `fresh()` does and whether installing content twice is harmless. The tutorial flag has to survive the second `installContent()`.

Every caller changes to the new names: `Home.home()` and `Home.start(...)` in PopupsTest, FeedbackTest, RateAndShareTest and SharingTest, plus any others I find by searching. For PopupsTest I want to confirm behaviour is the same. The first start with content installed still lands on home with the parent-mail and notice popups queued. A restart through `start(ThemeListFragment.class)` without reinstalling still suppresses them. The existing tests already pin this down, so they should pass unchanged.